The hero actor no longer builds against the reworked game model. The player state, the hero profile, the enemy and the base creature now use different names for the same data, and the hero still calls the old ones. We also want a hero's portrait in the hero detail popup, animated without a battle being set up. The knight actor needs hooks for drawing an extra layer behind and in front of the hero. The hero should compile again and keep its current behaviour in battle: stats, attack speed, damage, targeting and drawing.

Today Hero reads its data through names the rest of the model has dropped. It checks upgrade 2 with GameState.hasUpgrade and reads the attack string from getSkillCode. It takes crit chance and multiplier from getCritBonus and getCritExtra, and branches on profile.kind. For enemies it reads enemyType and picks between getBody and getHitbox. For its own frame it uses getPosX, getPosY, getDrawWidth and getDrawHeight. The other skill classes are already moving to one vocabulary: getAttack, getAttackBonus, getCritChance, getCritDamage, rank on enemies, mode on the battle profile, and plain getX and getWidth on creatures. Hero is the piece left behind, and that is the whole reason it fails to build.

The fix is a straight rename that keeps the meaning of each call. hasUpgrade(2) becomes isSkillActive(2) in every place: idle duration, speed scaling, damage rate, the explosion roll and refreshStats. profile.kind becomes profile.mode, and the comment in resetState should say mode too. The drawing code for walk, attack and cast, and the aura offsets, switch to getX, getY, getWidth and getHeight. Frame sizes in loadAnimations now come from getWidth and getHeight right after setSize. The enemy list field and the init parameter take the a_2 collection type the model now passes around.

Enemies now expose one rectangle, getBounds, where before there were a body and a hitbox. I could try to rebuild two boxes in Hero, but a hitbox the enemy doesn't report would drift out of step with it. I use getBounds for the overlap tests in the idle scan, the chase and the collision sweep, and for the target's centre when I set facingLeft. The check for the 'B' rank bonus and the skip for 'O' enemies read rank.

The attack call changes shape. There is no getAttackPower. Hero's own computeAttackPower gives the value, and applyDamage now takes that value as a String, so it goes through String.valueOf. The damage itself is unchanged: raw attack raised by the rate percent, the ads doubling, the rare bonus, then the crit roll. Only the getters feeding it are renamed.

Two additions serve the popup and KnightActor. The popup needs the hero's skin and animations loaded on their own. loadAnimations and the stat methods read profile.mode, so a null profile would throw there. When no profile has been given, I take the battle field's one from GameState.getBattleScreen, which Orb2SubSkill already reads mode from, and then load the skin for the id. KnightActor wants one layer drawn in modes 'L' and 'P' and another in every other mode. Hero gets two empty draw hooks that it can override, so the base hero draws nothing extra. Whether the popup and KnightActor already call these still needs a look.

A test should pin the damage path with isSkillActive(2) on and off, against a rank 'B' enemy, and with and without a crit. It should check that movement speed still caps before the 'L'/'P' override, giving 500 for 'P' and 600 for 'L' from a base width of 200. It should check that facing follows the centre of getBounds. It should also load a portrait on a fresh Hero with no init and confirm that loading doesn't fail on a missing profile.